Several fragments and activities import project classes under local aliases: the inbox binding as FragmentInboxBinding, AppModule as Injector, OneShot as Event, BrandUtils as AppVariant or BrandFlags, AppBarElevation as AppBarUtils, and so on. The same class carries different names in different files, and some aliases are misleading. Event suggests a different event type, and FragmentInboxBinding hides that the layout is the shared content list. This makes the code harder to search, review and follow. These files should refer to every class and function by its real name, with no change in behaviour.

Right now InboxFragment imports ContentListBinding as FragmentInboxBinding, AppModule as Injector, AppBarElevation as AppBarUtils, BrandUtils as AppVariant and OneShot as Event. The body then uses those aliases. The binding field is typed FragmentInboxBinding. handleUriEvent and openUri take Event<String>?, and openUri calls take() on it. The view model factory comes from Injector.provideInboxViewModelFactory. AppVariant.isAlternate() decides whether assetList is hidden and which animation, image and size the empty state uses. AppBarUtils.bindScrollElevation ties the scroll view to the app bar. Nothing is wrong at runtime. The trouble is readability. A search for OneShot or BrandUtils misses these call sites, and the same utility appears as AppVariant here and BrandFlags in WishlistFragment.

The fix is to drop the `as` clauses and rename each use to the real identifier. The other fix the code suggests is to keep the aliases and make them consistent across files. That still leaves a second name to learn and keeps grep broken, so removing them is simpler. None of these real names seems to clash with anything else imported in the file. The point still needs a check: ContentListBinding, AppModule, OneShot, BrandUtils and AppBarElevation must not collide with another import or a nested class in scope. Otherwise the alias was doing real work.

Each alias has to be replaced at every use, not just in the import. In InboxFragment that means the binding field type, both OneShot<String>? parameters, the factory call, the isAlternate checks in onViewCreated and in the empty-state branch, and the bindScrollElevation call. If one use is missed, compilation fails, and that is the signal I want. Nullability, generics and logic stay exactly as they are. The "does nothing when uri is null" comment still holds.

The same cleanup runs through the sibling files. MessageFragment uses PremierPromoBinding, Injector, PremierPromo and Event. WishlistFragment uses BrandFlags. SizeGuideWebViewActivity imports the function flattenIfNeeded as styleAppBar. CartFooter imports isTitleCaseEnabled as shouldUseTitleCase. The function-level aliases become bare function imports under their real names. Other files probably follow the same pattern, so I will grep the project for "import app." lines containing " as " and convert them too. Any alias that genuinely settles a name clash should stay.

There is no behaviour to test, since this is a pure rename. A clean compile is the main check. Existing UI or unit tests around InboxFragment's empty state and deeplink handling should pass unchanged. If one is worth pinning, it would be that the alternate variant hides assetList and shows the ic_mail image at 40dp. The other variant should show assetList with the lottie animation at 60dp.